The client shipment and trip flow composable has drifted from the screens it hosts. Many calls use parameter names the screens no longer accept, so it does not build. Even where it would build, the shipment offers screen routes wrongly: tapping tracking on an accepted offer goes back to home, and tapping pay opens tracking instead of the payment screen. I want the flow to build against the current screens and to send each button where its label says. The tracking screen should get the shipment it must follow. The main activity can then host this flow for signed-in clients.

Today `ClientShipmentFlowContent` switches on a string `screen` value and composes one screen per value. Shipment and trip payment, the rating screen and the dialogs sit around that switch. Most calls still pass the view model as `model`. They also use callback names like `onGeneratePrice`, `onRaise`, `onStatus`, `onCancelTrip`, `clientPhone` and `onCreateShipment`, and the `ActiveAuctionShipment` fields `originLabel`/`destinationLabel`. The host screens and domain types now probably expect `vm`, `onContinue`, `onEditPrice`, `onDone`, `onPay`, `onCancel`, `phone`, `onSendPackage`, `originCity`/`destinationCity`, and `status` for `selectActiveTrip`. I will go through each screen's signature and rename the arguments to match, so this is a wiring pass, not a redesign. `C5OffersScreen` and `C6TrackingScreen` are the exceptions: they still take `model`, so those calls keep it.

The offers routing is a real behaviour bug and not just a name mismatch. `onTracking` sets the screen to "home" and `onPayment` sets it to "tracking". I will point them at "tracking" and "payment". That matches what `C5AssignedContent` offers the user, and it matches the tracking screen's own `onPayment`, which already goes to "payment". The shipment payment's `onListo` returns to "tracking", so tracking, payment and back becomes a consistent loop.

`C6TrackingScreen` now takes a required `shipment: ActiveAuctionShipment` and keys its `DisposableEffect` on `shipment.id` to start and stop polling. The tracking branch already checks `activeShipment != null`. I will read it into a local `active` first so the smart cast lets me pass it as non-null. Re-reading `clientState.value.activeShipment` at the call site would not smart-cast. That branch still draws nothing when there is no active shipment, and `screen` stays at "tracking" with only the dialogs visible. I am leaving that as it is rather than widening this change. The rating screen now wants `shipmentId`, which I take from `trackingState.value.shipment?.id`. That can be null if tracking never loaded, so I need to check how the rating view model handles a null id.

Several helper calls are renamed to match what exists now. `notifyTrackingPayment` becomes `shareTrackingMessage` for sharing. The two payment receipt snackbars become `showReportHint` and `showReportHint2`. The second name is unclear, and I should confirm which text each one shows before relying on it. The prohibited-items and cancel dialogs get named action objects wrapping the view models in place of inline lambdas. I need to verify that these implement the function type each dialog parameter expects and call the same view-model methods the lambdas did. That means `prohibitedItemsDismissed`, `cancelConfirmDismissed`/`confirmShipmentCancel` and `tripCancelDismissed`/`confirmTripCancel`, or their current equivalents. Both cancel dialogs still compose on every screen and can still be open together.

Outside this file, the main activity has to build the view models with Hilt, hold a `SnackbarHostState`, a coroutine scope and a context, and host this flow once the session resolves to a client. Registration, forgot-password and change-password screens get wired there as well. The trip screens' new callback names also have to line up with the trip flow: `onEditPrice` begins the raise and goes to "trip-price", `onPay` goes to "trip-payment", and `onDone` and `onBack` go home.

A test should pin the routing first. From offers, the tracking callback must land on "tracking" and payment on "payment". From tracking, payment goes to "payment" and payment's done returns to "tracking". A trip payment's done returns to "trip-offers". With a null active shipment, the tracking branch must compose no tracking screen and must not crash. Cancel confirm and dismiss on both dialogs should reach the expected view-model calls. Choosing "Ver envío" or "seguimiento" from home must select the active shipment with the city fields filled in.